SmsCodeManager calls the SMS SDK through the single-letter methods SMSSDK.a and SMSSDK.b, which are unclear and fail against the SDK's public API. Registering the event handler, requesting a verification code and submitting a code should use the SDK's documented, readable entry points, so the SMS flow builds and behaves reliably.

Today SmsCodeManager talks to SMSSDK through opaque names. It registers its eventHandler with SMSSDK.a. sendCode passes countryCode, the trimmed phone, the template id from getTemplateId and a null through another SMSSDK.a overload. verifyCode calls SMSSDK.b with countryCode, the trimmed phone and the code. Nothing at the call site says which overload does what, and the names may not match the SDK version the project links against. I am mapping each call to its named counterpart: registerEventHandler, getVerificationCode and submitVerificationCode. The arguments and their order stay exactly as they are, so behavior only changes if the old overloads did something different.

The other changed files probably touch the SDK dependency or other callers of these methods. Those still need a look to confirm they also use the named API and that the argument orders agree. A test should check that sendCode and verifyCode reach the named SDK methods with the trimmed phone and the same countryCode. It should also confirm that the callback still fires through the registered handler.